The view binding classes look up child views through `R.ViewId.<name>` when they bind. In a standard Android resources class, view ids live in the nested `R.id` class, so these references probably don't resolve and the bindings won't compile. Every generated-style binding, including the edit-text dialog binding, needs to reference ids the standard way so the module builds and views bind as before.

In `EdittextDialogViewBinding.bind`, each required child is looked up in order: btn_close, btn_submit, edt_code, img_action, linearLayout22, txt_title. Before each search, `id` is set so that a break out of `missingId` reports the first missing view. Every assignment uses `R.ViewId.*`. Android puts view ids under `R.id`, so the likely cause is simply the wrong nested class name. The fix is to rewrite each reference to `R.id.<same name>`. I'm not adding an alias or wrapper class, because the bindings should read like ordinary view-binding output. Order, types, null checks and the break logic all stay as they are, so which id gets reported doesn't change.

The same substitution is needed in the other binding classes: ActivityRedeemBinding, FeedPostArticleViewBinding, NotificationRequireDialogViewBinding and the item bindings. Some names are odd, such as `img_`, and still need a check that matching ids exist in the layouts. A project-wide search for any remaining `R.ViewId` is worth doing. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view produces an exception naming that view's resource id.